The dashboard and offline-payment screen tests quietly skip themselves whenever the app's databinding mapper class can't be loaded. A missing mapper should fail the run, not pass silently, so these tests must always run and report real results.

Right now DashboardActivityTest has a @Before hook, needsTheBindingMapper, that tries Class.forName on me.daldelia.telnovel.DataBinderMapperImpl and calls assumeTrue on the result. If the class is absent, JUnit marks every test in the class as skipped rather than failed. The comment says the mapper "joins the build last", so the guard was presumably meant for a temporary state of the build. Now it only hides problems: a build without the mapper produces green runs in which the screens were never exercised. RegisterOfflinePaymentActivityTest has the same guard, so I remove it in both classes, along with the Assume and Before imports that nothing else uses.

I'm not making the check into a hard assertion either. If the mapper is missing, inflating the screen's binding fails on its own and the failure shows up naturally. The @After stop hook stays. What the tests should establish is that opening the activity with the fake backend runs every time, with no conditional skip.